The acceptance record detail screen (收方记录详情) cannot survive being recreated by the system, for example after a rotation or a state restore. It only gets its record and its editable flag through a two-argument constructor, so a recreated instance has no record and fails. After recreation the screen should show the same record as before.

Today NjRwdUpdateSfjlFragment has only the constructor that takes the T_Project_XXBY_NJ_XCSFJL record and iscanUpdate, and it assigns both to fields. When the system recreates a fragment it uses the class name and the saved arguments, which needs a no-argument constructor. There is none here, and nothing is kept in the arguments, so the record is lost. initContent reads the record without a null check, so a recreated screen would break. I will add a public no-argument constructor that calls super with the layout. The existing constructor will delegate to it and put the record (as a Serializable) and the flag into a Bundle via setArguments. onCreate then reads both fields back from getArguments(). I could instead save them in onSaveInstanceState, but the arguments already survive recreation and callers keep using the same constructor.

This depends on the record type being Serializable, which I probably need to confirm. onCreate assumes the arguments are there, so every instance must come through the two-argument constructor or have its arguments copied over. The test should build the fragment through FragmentFactory.instantiate, give it the arguments taken from a normally constructed instance, start it, and check that the record's BHType and BHName are on screen.